The "photos" field of a photo set response is a nullable list of nullable photo objects. The adapter treats it as a single photo object, so parsing a real response with a JSON array fails, and serializing writes the wrong shape. Photos should be read and written as a list that can hold nulls and can itself be null.

Right now `PhotosResponseAdapter` handles the "photos" field with `PhotoAdapter.obj(true).obj().nullable()`. That is a nullable single object, and the object wrapping is applied twice. The schema type is a nullable list of nullable photos. When the reader reaches an array, the adapter tries to read an object and fails. In `toJson` the same chain is used, so a list value of `photos` cannot be written with the right shape either. The `count` branch is fine and I leave it as it is.

I fix this by building the adapter chain from the innermost type outward: `PhotoAdapter.obj(true)` for each photo, `.nullable()` so elements can be null, `.list()` for the array, and `.nullable()` for the field itself. That needs a new import of `list`. Both `fromJson` and `toJson` must use the identical chain so a round trip stays stable. A test should cover three cases: a list mixing null and non-null photos, an empty list, and an explicit null for "photos". Each should parse and then serialize back to the same JSON.